The transaction-code split in RemoteBinderStub.onTransact uses a bare number, 16777215, to separate user calls from system transactions, and the comment repeats it. Readers can't tell where the bound comes from. It should be expressed in terms of the platform's own last-user-transaction bound, with behaviour unchanged.

Right now onTransact sends any code greater than 16777215 to super.onTransact first, then falls through to dispatchTransaction if Binder doesn't claim it. Codes at or below that value have to pass data.enforceInterface against getInterfaceDescriptor(), which throws SecurityException on a mismatch. The literal is meant to be the last user call code, and IBinder.LAST_CALL_TRANSACTION is the named form of that bound. I'll compare against the constant rather than keep the number or add a local constant, so the split follows the platform definition. I'll update the comment to name it too. The comparison stays strictly greater-than, so the boundary code itself still goes through enforceInterface.

This should be purely a readability change. The only thing to pin down is that the constant really equals 16777215. A test should send a code equal to LAST_CALL_TRANSACTION with a wrong descriptor and expect SecurityException. It should also send LAST_CALL_TRANSACTION + 1 and confirm it reaches Binder handling or dispatchTransaction without any interface check.